The settings screen still calls old AppUtils and FileSizeUtils helper names for the loading dialog and the cache-size label. Across the privacy activities, these helpers are being moved to one consistent set of names. This screen should use the same helpers, so it keeps compiling and behaves as before.

Right now SettinghActivity starts the cache-clear flow by calling AppUtils.showLoadingDialog(mContext). It keeps the result in the loadingDialog field, so the runOnUiThread callback can dismiss that same instance once the worker thread has finished clearing directories and the database. When it shows the cache size, it formats cacheSize with FileSizeUtils.formatFileSize. The other activities are moving to unified helper names such as createDialogBuilder, showNetworkError, isNetworkAvailable and dismissDialog. This screen has to follow, or it stops building once the old names go away.

I switch the loading dialog to AppUtils.showProgressDialog(mContext, null, false), which I take to mean no message and not cancelable. I still need to check that it returns a type the loadingDialog field accepts and that the cancelable flag matches how the old helper behaved. Otherwise a user could cancel mid-clear. The size label moves to FileSizeUtils.formatSize, and its units and rounding should be checked. A test should confirm the dialog shows and is dismissed after clearing, and that the label text is correct.